If a download is cancelled after it has started, startDownload never returns. The progress polling keeps asking DownloadManager about a download that no longer exists, and the calling thread stays blocked for good. Polling should stop once the download is gone. Separately, while the server has not yet reported a file size, progress should read 0 rather than a nonsense percentage.

Right now queryDownloadProgress loops while isGoging is true. On each pass it queries the DownloadManager for requestId. It only acts when the cursor is non-null and moveToFirst succeeds. Otherwise it sends nothing and queries again. Once cancelDownload removes the entry, the query returns an empty cursor every time, and the thread inside startDownload spins forever. I'll treat a null or empty cursor as removal: set isGoging to false so the loop ends and startDownload returns requestId. An empty result is the only signal DownloadManager gives for a removed id, so I won't add a separate cancel flag. One edge case needs a look: does an enqueued download ever give an empty cursor before it shows up? Probably not, since enqueue inserts the row before returning. I'll update the comment on startDownload to list "removed" as an exit.

In the STATUS_RUNNING branch, totalSize can be -1 before the size is known. That makes persent negative (or infinite if it is zero), and the cast produces a meaningless value. I'll send 0 whenever totalSize is not positive. DownloadRunnable has the same loop and the same division, so I'll apply the same two fixes there.

A test should check three things. Removing the download makes the loop end and startDownload return. A RUNNING row with total -1 sends 0. And 5,000,000 of 20,000,000 bytes still sends 25.